Enabling notifications on a characteristic that has no client configuration descriptor makes the GATT session handler crash with an unclear null failure. It should instead fail with a clear BLE error naming the missing descriptor UUID, so callers can handle it.

When turning on notifications, the handler calls gatt.setCharacteristicNotification, then fetches the descriptor via char.getDescriptor(CLIENT_CONFIG_UUID) into a non-null BluetoothGattDescriptor. When the peripheral does not expose that descriptor, the platform returns null. The Kotlin assignment then blows up with a generic null-pointer-style error before desc.characteristic.uuid or writeDescriptor is ever reached. That error is not a BleException, so it probably slips past whatever error handling callers already have for BLE failures, and it says nothing about what went wrong.

The smallest fix is an elvis throw right at the lookup. It raises BleException with a message that ends in CLIENT_CONFIG_UUID. I leave the message prefix in the same encoded StringDecoder form the other strings in this file use. I throw instead of silently skipping because the notification would never work, and callers should learn that now rather than wait for data that never comes. A test should mock a characteristic whose getDescriptor returns null. It should assert that a BleException is thrown and that writeDescriptor is never called.